The campaign list's page size is written as a literal in two places, the request limit and the offset step, apart from LIMIT. The comment warns they must match LIMIT or the last-page check in onChanged misjudges the end. Paging should stay consistent if the page size changes.

Today the setup code in FragmentCampaign calls param.setLimit(10), and loadData computes the offset as (index - 1) * 10. Both sit beside a LIMIT that onChanged probably uses for its "fewer than LIMIT rows means last page" test. The only thing tying the three together is a comment telling whoever edits them to keep them equal. If someone changes LIMIT and misses a literal, the server returns pages of a different size than onChanged expects. Then either the end is declared early, or rows are skipped or repeated because the offset steps by a different amount than the page size.

The fix is to use LIMIT for both the request limit and the offset multiplier, so the three cannot drift apart. I rewrite the comment to state the relationship rather than warn about it. A duplicated local constant would reintroduce the same risk, so LIMIT itself is the right source. A test should pin down that page 1 requests offset 0, and that page n requests offset (n - 1) * LIMIT with limit LIMIT.